The test helpers that find and click dialog buttons loop over the raw integers -3 to -1 to pick the neutral, negative and positive buttons. Readers have to know Android's button constants by heart to see what those numbers mean. The loops should state their range in terms of the dialog button identifiers, and they should behave exactly as they do today.

In UnityHost there are two loops over dialog buttons. One is in the "click" step handler, which searches dialogSeen for the button whose text matches step[1] and clicks it. The other is where a shown dialog is recorded, and it lists each visible button's label in brackets. NBridgeTest has a click helper with the same loop. All three use `for (int which = -3; which < 0; which++)`, which only works because Android's BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE are -3, -2 and -1. I want the bounds to name those constants from DialogInterface, so I need to import it in both files.

I'll keep the loop and only change its bounds: start at BUTTON_NEUTRAL and run while `which <= BUTTON_POSITIVE`. This covers the same three values in the same order, so the bracketed button string and the first-match click order stay the same. Listing the three constants in an array would be clearer, but it changes more code than the goal needs. A test should confirm that dialog button labels are still reported in neutral, negative, positive order and that clicking by label still works.